The page indicator dots in PageContorller do not behave consistently. On a high-density screen a dot comes out a different size after the controller is reset to its default look. After the page count shrinks, the dots may also not match the new count. The dots should keep one size and always match the number of pages, so the pager looks the same on every screen.

PageContorller builds one child view per page, and I read the first dot's width from its layout params. The likely cause is that the dot size comes from two code paths. The path that creates or highlights dots and the resetDefault path probably disagree about density, with one scaling a dp value and the other using it as raw pixels. At density 1 the two agree, which would explain why the bug is easy to miss. Shrinking is the other risk. If setPages(1) runs after setCurrentIndicator(2), the old children might not be cleared, or the stale index might point past the last dot. I want a single place that turns the dot size into pixels. Both creation and reset should use it, and setPages should rebuild its children so they match the count.

The test runs under the xhdpi qualifier so the density is not 1 and any dp/px mix-up shows. It sets 3 pages, selects index 2, shrinks to 1 page, selects index 0, and reads the first dot's width. It then calls resetDefault and checks that the width has not changed. I build the controller on a plain Activity through Robolectric.